The onboarding tutorial loses its progress when the Android system saves and restores app state, for example after a rotation or after the process is killed. The saved game board and its config already survive a parcel round trip, but the tutorial's state and the guesses the player has made so far do not. The tutorial should come back exactly as the player left it.

Today the shared ParcelCreator only knows two kinds: 9 for SavableBoard and 10 for SavableConfig. Any other kind falls to the default branch and throws "No parcel kind". The onboarding models, SavableOnboarding and the guess it holds, have no reader, so a tutorial in progress cannot be restored from a parcel. I will add two new kinds, 11 for the guess and 12 for the tutorial. I will also move the existing board reading into its own helper so the switch stays short. That keeps one creator per kind, the way the file already works, rather than a separate creator class for each model. The readers have to match each model's writeToParcel field for field, so the writing side probably needs a look as well. A guess has a move list, probably a list of results, and a map of marks. I read the marks into a LinkedHashMap so their order is kept.

The test should build a tutorial with a sequence, a correct answer and one guess whose marks map has more than one entry. Using Number keys and values, it should check that the parcel round trip gives back an equal object. This pins down both the nested guess and the map.